Several ParseOptions helpers ignore arguments the caller passes. The copy constructors always set forced to true, or pull quiet from the source instead of the argument. The owner-based constructor always sets compact to false. The ranged toHexString always starts at index 0. Callers get options and hex output they did not ask for. Each helper should honour every argument it takes.

Right now the copy constructor ParseOptions(copy, forced) and the one taking (copy, label, forced) both hand true to the full constructor and never read forced. The (copy, label, compact, quiet) overload takes compact from its argument but quiet from copy.quiet. The (owner, label, compact, quiet, strict) overload hard-codes compact to false. The ranged toHexString(bytes, startIndex, maxIndex) delegates with 0 as the start. In every case a parameter exists in the signature but is dropped, so the cause is plain wiring, not logic. I'll pass each parameter straight through and delete the comments that describe the old dropping. Those constructors that never take forced still clear it to false. Changing the signatures or removing the unused parameters would break callers, so passing the values through is the right fix.

Callers that relied on the old behaviour, such as expecting forced to be true after a copy, probably exist and still need a look. Tests should pin each case. A forced options object copied with false must come out with forced false. The four-argument copy must keep the quiet value it was given. The owner constructor must honour compact being true. toHexString over {10, -1} from index 1 to 2 must yield only "0xff".